ShipmentsViewModel calls repository methods whose names do not match the locker and setting repository APIs. The rent-locker detail lookup goes through `inAppBrowser`, and the document menu goes through `getShipmentDocMenu`. Both calls should reach the right repository operations, so the screen builds and loads the correct data.

Today the order-detail path sets `isLoading` and asks `lockerRepository.inAppBrowser(byOrderId)` for a result that it matches against `Result.Success`. That name does not describe a detail lookup. It probably does not return the rent-locker detail the branch expects. `documentsetup` calls `settingRepository.getShipmentDocMenu()`. The other view models are moving to `getDetailRentLocker` and `settingRepository.getDocumentMenu()`. HistoryShipmentViewModel now reads its document size from `getDocumentMenu` too, so I use the same two names here. I don't add wrappers or keep the old names.

I still need to check two return types against the existing handling. `getDetailRentLocker` must return a `Result`. `getDocumentMenu` must return a nullable list whose items carry a nullable `dimension`. The `documentsetup` comment has to stay true: only the first entry counts, a null dimension becomes "", and a null or empty result leaves `docSize` unchanged. A test with fake repositories should check three things. The detail call receives `byOrderId`. `docSize` follows those rules. A null or empty menu does not overwrite it.